When the add/edit location dialog is reused, opening it for a new location still shows leftovers from the previous use. The address, coordinates and chosen group carry over, and the name fields pile up as duplicates. Adding a location should always start from a clean form.

The dialog object is kept and shown again, and the callback is replaced on every show, so its state survives between uses. In the "Add location" branch only the header text is set. `selectedLocationGroup`, `AddressEditTextView`, `LatitudeEditText` and `LongitudeEditText` keep whatever the last edit or add left in them. `initLocationFields` makes a new `fieldControls` list on each call, but its own comment says the views already in `NamesLinearLayout` are not removed. Each show therefore appends another set of name fields under the old ones, and the old views are no longer tracked in `fieldControls`.

I'll clear the group and the three text fields in the add branch. The edit branch probably sets them from `editedLocation` already. In `initLocationFields` I'll call `removeAllViews()` on the layout before it is rebuilt and update the comment to match. A test should open edit, then add, and check that the fields are empty. It should also show the dialog twice and check that the count of name views equals the number of cached `LocationField` entries.